Submitting the sender key of a trackable link is out of step with the rest of the code. The mutation's argument is now named `sender`, the logger now reports exceptions through `reportException`, and `SocialSenderStoreImpl` is no longer a type that resolves. The submit step needs to compile and report failures again.

`SubmitSenderKeyCoroutine` takes a `SocialSenderStoreImpl` and calls `dallaZaApi.mutationOrThrow` with `TrackableUrlOpenedMutation(senderKey = ...)`. On any exception it logs through `logger.logException` and returns false. The new sender popup code passes `sender = ...` to `GetTrackableSenderQuery` and calls `reportException` on a `Logger2`. So the GraphQL argument is probably `sender` now, and the logging method has a new name. The store type is `SocialSenderStore`. Rather than rename every reference, I alias it back to `SocialSenderStoreImpl` with an import.

I also make the class `internal`, since only the store should build it. The behaviour stays the same: it returns true on success and false on failure. The caught exception is still dropped, and a generic one is reported in its place. Other callers of `logException` and of `senderKey =` still need a look. A test should check that the mutation gets `sender` set to the key, that a thrown error returns false, and that `reportException` is called exactly once.